In UpdateFragment, the field that holds the ApiUrls instance is called dataLoader. That name suggests it loads data, but the object only supplies API endpoint addresses such as the SQL upload URI. The field should get a name that says what it holds, so the update flow reads plainly. Behaviour must not change.

UpdateFragment stores ApiUrls.getInstance(getActivity()) in a private field named dataLoader, sets it in initData, and reads it in the step-0 branch of the update switch to get uploadSqlUri() for loadSqlAndInsert. The field does no loading. loadSqlAndInsert does the work, and the field only provides the URL. The misleading name is the whole problem, so a plain rename to api fits the ApiUrls type. I am not adding a wrapper or changing how the singleton is fetched. That would go past a naming fix.

Because the field is private, only references inside this class need updating. In the visible code that is the declaration, the assignment in initData, and the call in case 0. I still need to search the rest of the file for any other uses of dataLoader, probably in later steps, so that it compiles. No test is needed beyond confirming that the update sequence still fetches from the same URI.